The binding implementation classes for the events screen, the sort bottom sheet, the quick view and the edit screen match variable ids and property-change ids against bare integers such as 1, 3 and 0. Those numbers only hold as long as the project's generated id table keeps its current ordering. If a layout variable is added or renamed, the ids can shift, and the bindings will quietly ignore setVariable calls or miss LiveData and observable updates. The bindings should follow the project's declared data-binding ids, so that they keep working when those ids change.

FragmentEventsBindingImpl currently compares the incoming variableId against the literal 3 in setVariable. A comment next to it says 3 is the "viewmodel" variable. setViewmodel calls notifyPropertyChanged(3). Each onChangeViewmodel… handler (isListEmpty, isShowQuickView, sortOrder, sortType, eventCurrentNum, category, categoryDesc, sortDesc, isExpendCategories) marks its dirty bit only when fieldId is 0. The comment inside the first handler explains that, for LiveData, 0 means the value itself changed.

All of these numbers reflect what the project's BR class assigns today: _all is 0, listener is 1 and viewmodel is 3. The same pattern appears in SortBottomSheetBindingImpl, QuickViewBindingImpl and FragmentEditBindingImpl, and the sort and edit bindings also use 1 for the listener. Nothing ties the literals to the real id table. When a new variable name appears anywhere in the module, the ordering can move, and viewmodel might no longer be 3. setVariable would then return false for the real viewmodel id, the view model would never be set, and notifyPropertyChanged would announce the wrong property. Nothing would fail loudly. The screen would just stop binding.

The fix is to import com.jaldevex.qingdanapp.BR and refer to BR.viewmodel, BR.listener and BR._all. I considered keeping the literals and guarding them with assertions, or adding private constants in each class. Both options still duplicate the table, and it can drift away from them. BR is the single source the data-binding runtime already uses. Because BR fields are compile-time constants, the comparisons keep the same cost and the same branch structure. The ordering of checks, the dirty-flag bits (0x1L through 0x100L for the LiveData handlers, 0x200L for the viewmodel) and the else path that sets variableSet to false all stay as they are.

For fieldId, I'm using BR._all rather than 0 even though it currently equals 0. That makes it clear the check means "whole value changed", matching how ObservableField and LiveData report a change of the whole value. The comment changes to say BR._all instead of "fieldId 0". The one in setVariable that explains what 3 means becomes redundant, so I'm dropping it.

The same edits are needed in the sibling binding classes so that no class keeps a stale literal. That includes the comment in the sort binding that says "1 is the listener and 3 is the viewmodel". Other binding implementations in the module probably use the same literals and still need a look. I also need to confirm that BR actually declares listener and viewmodel. If any layout used a differently named variable, the reference would fail to compile, which is the outcome I want.

A test should inflate the events binding and call setVariable with BR.viewmodel and an EventsViewModel. It should assert the call returns true and that the view model is stored. Calling setVariable with an unrelated id should return false. Posting a value to one of the MutableLiveData fields, such as isListEmpty, should trigger a rebind once a lifecycle owner is set. For the sort bottom sheet and edit bindings, the test should also check that BR.listener is accepted. These tests pin the behaviour to the BR table and not to particular integer values.